The Android activity has several robustness problems that show up as crashes and leaks. Leaderboard score lookups crash when the result wrapper arrives but holds no score, which happens for players without a submitted score. Picking an image from the gallery leaves database cursors and file streams open, especially when a copy fails partway. The headset plug receiver is never unregistered when the activity is destroyed. Signing out right after a restart crashes because no sign-in client exists yet. Sorting saved games newest-first can misorder entries. These should all behave correctly.

Two places handle leaderboard score results: the submit path and the path that reports the current score back through onGetLeaderBoardScoreRequestResult. Both check only that scoredata is non-null and then call scoredata.get().getRawScore(). The AnnotatedData wrapper can be present while get() returns null, for example when the player has no score yet. That throws a NullPointerException. The existing comment already says that with no score data the current score counts as 0. So the right fix is to widen the condition to also require scoredata.get() != null and leave curscore at 0 otherwise. In the report path this means the success result is not sent in that case. That matches how a null scoredata is already handled there.

The gallery path leaks in two ways. The cursor from cr.query is never closed, neither on the early return when moveToFirst fails nor after the orientation read. I'll close it on that early return when it is non-null, and once more right after reading. For the API 29+ copy, the input stream from openInputStream and the FileOutputStream are opened in a plain try. An exception during the copy leaves both open. Turning them into a try-with-resources closes both either way. I still need to check whether the body closes them explicitly further down. A second close of an already closed stream is harmless for these classes.

In onDestroy, unsetRingerReceiver is called but headSetPlugReceiver never gets unregistered. I'll add unregisterReceiver(headSetPlugReceiver) beside it. I need to confirm the receiver is always registered before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException, and a guard would be needed.

The sign-out runnable dereferences googlesigninclient, which is probably only set when an interactive sign-in happens. After a process restart the previous Google sign-in is still cached, but the field is null. Creating the client on demand with GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN) signs out that cached account. I'm choosing this over skipping sign-out when the field is null, because skipping would leave the user still signed in. The options should match whatever the sign-in path uses, and that needs checking.

The saved-game comparator computes a long difference of millisecond timestamps and casts it to int. That truncation can flip the sign or produce zero for large gaps, which breaks the newest-first order. Returning Long.signum(t) keeps the sign correct. Tests should cover several things: a score callback with a wrapper holding null that doesn't crash, sign-out on a fresh launch, and sorting entries far apart in time, more than about 25 days of milliseconds.